The services repository no longer matches the interfaces it implements. `ServicesDataSource` now returns RxJava 2 `Single` lists, with `GasolineraModel` for gas stations. `LocationDataSource` now returns a `Maybe<GeoPoint>` and a `Completable`, and `GeoPoint` lives in the `geo` package. The repository still uses the old reactive type and imports, so the module doesn't build. I want all eight lookups (car washes, corralones, gas stations, workshops, parking, spare parts, verification centres, tire shops) back on the current types, with the read-through caching behaving as it does now.

Each of the eight getters in `ServicesRepositoryImpl` has the same shape. It zips three inputs into a `ServiceCacheState`: the last stored query location for that category, whether the category's cache time has expired, and whether the category cache has rows. It then either reads the local cache or fetches remotely. A remote fetch cleans the cache, saves the fetched list, stamps the cache time, saves the query point under the category key, and emits the fetched list. All of this is written against `Single2`. It also imports `FuelStation`, `app.geo.GeoPoint` and `app.locationmappers.mapToData`, and those no longer line up with what `ServicesDataSource` and `LocationDataSource` declare. The method signatures simply don't override anymore.

The mechanical part is switching every return type, every `zip` and every `just` to `io.reactivex.Single`, and pointing the imports at the current locations. `GeoPoint` moves to `geo.GeoPoint` and the mapper to `app.mapping.geo.mapToData`. I want to touch as few lines as possible in eight near-identical bodies, so I'll use import aliases instead of renaming usages. `GasolineraModel` is aliased to `FuelStation` and `ServiceCacheData` to `ServiceCacheState`. The `PointMapper` name is kept by aliasing `TireShopMapper`; why that mapper carries this name is unclear to me, and it needs a look in the constructor. The `KEY_LAST_QUERY_*` constants are private inside `ServicesDataSource.Companion`. They have to become public so the repository can import them directly.

The real semantic point is the location lookup. Before, it was a `Single2`, and `onErrorReturnItem(GeoPoint(key))` supplied the fallback. Now `getLocation` returns a `Maybe`, and a missing row shows up as an empty completion, not an error. So the fallback has to be `toSingle(GeoPoint(key))`, which turns "nothing stored yet" into a placeholder point carrying the category key. The zip still gets its three values. One consequence to keep in mind: an actual error from the location read now fails the whole zip, the same as errors from the expiry or has-cache checks already do. The comment about "only the location lookup has a fallback" stays accurate, because the fallback now covers emptiness.

The remote calls change shape in a similar way. They now need `toSingle(emptyList())` ahead of the existing `onErrorReturnItem(emptyList())`, which suggests `getAutolavados` and its siblings return a `Maybe` now. That is probably so; I should confirm it in the remote source. With both operators in place, an empty remote result and a failed remote call both become an empty list, and that list is then saved, the cache time stamped and the location recorded. That matches the current error path, where a failure also ends up caching an empty list. I'm not changing it here.

Beyond this file, the DI factory for the repository needs its `Factory` and `Provider` imports moved to `dagger.internal.Factory` and `javax.inject.Provider`. `LocationRepository` has to return `Maybe` and `Completable` and use the extension mappers. The location mapper has to build the `geo.GeoPoint`. I'll also check that the distance comparison against `RADIO_TO_QUERY_IN_MTS` still resolves with the new `GeoPoint` type.

Tests should pin down several things. An empty `Maybe` from `getLocation` yields a state whose last location is `GeoPoint(key)` for the right category. An empty remote `Maybe` and a remote error each produce an emitted empty list, and the cache write sequence still runs. The saved location carries the category key, for example "REFACC" for spare parts and "WELMETOR" for corralones. Finally, an error from `isCacheExpired` or `hasCache` still fails the returned `Single`.